The notice to-do list presenter's methods are misnamed. The one that cancels the in-flight request is called showLoading, and the one that loads to-dos for a notice type is called showError. Anyone reading the fragment is misled about what happens. The names should state what the methods actually do.

In TodoListPresenterImpl, showLoading only cancels the stored call when it is not null. showError(String type) builds a NotifyTodoListRequest for that type and posts it, parsing the response as a list of NoticeTodoDetailResponse. The fragment calls showError("INVITE") to load data and showLoading() on view destruction, which reads as the opposite of what happens. I'm renaming them to cancelRequest() and loadTodos(String noticeType), and the parameter becomes noticeType. The behaviour stays exactly as it is. Keeping the old names and adding comments would leave call sites just as misleading.

The contract declares these on NoticeTodoListView, so I rename them there in the same step. NotifyTodoFragment's two call sites need updating too. Anything else implementing or calling the interface probably needs a look as well. Since nothing changes in behaviour, the test to pin down is simple. loadTodos should issue the request for the given type, and cancelRequest should cancel a pending call and do nothing when there is none.